In the front list fragment, the value read from the "categoryId" argument is stored in a field called mRoute. It is then passed to a helper named applyColumnOffset, which applies no offset at all: it sets the statistics event prefix and attaches the scroll listener. Anyone reading the code is misled about what the value means and what the helper does. Please give the field and the helper names that match their real roles, and keep behaviour exactly the same.

Right now the fragment reads bundle.getInt("categoryId", 0) into mRoute. That value is used in two places. It goes to applyColumnOffset, which uses it to fetch getUmengStatPvEvent from the presenter's model, sets that as the scroll listener's event key prefix, and then calls attachScrollListener. getColumnCount also returns it directly. Neither name fits. The value is a category id, not a route. The helper has nothing to do with column offsets; it configures scroll statistics for a category. The comment near the argument parsing refers to the helper by name, so it has to follow any rename.

I'll rename the field to mCategoryId, after the argument key, and the helper to setupCategoryScroll with a categoryId parameter. I'll also update the comment that mentions the helper. The bigger question is getColumnCount. It returns the same category id, and the existing comment says the value "also serves as the column count for sort matching". A dedicated column-count field would be tidier. But the interface contract and whatever sort matching reads getColumnCount probably depend on the current value, so changing its semantics is out of scope here. getColumnCount keeps returning the field unchanged.

Because this is a private rename, no caller outside the file should be affected. The field and helper are private, but I'll still search for any reflection or string references to mRoute. Behaviour stays as it is: the default stays 0, and the call stays after emptyView is assigned. A test should check that the event prefix passed to the listener comes from getUmengStatPvEvent called with the bundle's categoryId, and that getColumnCount returns that same value, including the 0 default when there are no arguments.